The schedule-pane page loader still returns the older per-channel result type, but the guide's schedule state now uses a different type. The loader has to return that state type so the guide view model and its schedule flow agree on one result shape and compile.

Today LoadPageRequest takes an optional pair of ChannelEntity and epoch milliseconds. With no key it returns ChannelScheduleResult(null, null). Otherwise it calls guide.scheduleRepository.loadSchedule(channel, epochMs) inside a runCatching-style block, keeps the data or null through getOrNull, and wraps the channel id and data in ChannelScheduleResult. GuideViewModel is being reworked. Its imports and fields change, and ItemListLoader now maps to ProgramEntity. So the result type this loader produces probably has to become ScheduleState, which holds the same two fields: channel id and loaded data.

I only swap the return type and the constructor at the two return points. The null-key path, the failure-to-null path and the lookup itself stay as they are, so callers see the same values in a new wrapper. I still need to check that ScheduleState takes its arguments in the order (channelId, data) and that every consumer of ChannelScheduleResult moves over. A test should check three cases: a null key gives ScheduleState with both fields null, a repository failure gives the channel id with null data, and a successful load gives both values.